The view-binding and view-lookup code resolves child view IDs through `R.ViewIds` (or an imported `ViewIds`), not through the standard `R.id` class. Every generated binding and every `findViewById` lookup should use the standard `R.id.*` IDs. That keeps the code consistent with normal Android resource conventions and means it does not depend on a nonstandard ID holder.

In this binding, `bind` walks a labelled `missingId` block. It looks up `reco_game_iv`, `reco_game_txt`, `reco_layout` and `tv_custom` in field order and breaks out at the first null, leaving `id` holding the missing view's ID. The IDs come from `ViewIds`, which is imported as `com.tencent.tv.qie.R.ViewIds`. It is unclear why that nested holder exists. The resource IDs Android normally exposes live in `R.id`, and `R` is already imported here, so I switch each reference to `R.id.*` and drop the `ViewIds` import. The lookup order and the break-on-first-miss behaviour stay the same.

The same pattern shows up in many other files: bindings that write `R.ViewIds.x`, a Kotlin `findViewById` call, and a ButterKnife-style `_ViewBinding`. All of them need the same swap, or any leftover reference fails once the holder is no longer used. I still need to check for remaining `ViewIds` usages across the project. A test should inflate each layout and call `bind`, so that every `R.id` name resolves to a real child.